The title bar fragment looks up its child views through two paths at once. Most lookups in the binding code and in the message badge update go through `getViewTree()`, but the search hint and search filter already use the fragment's `viewFinder`. The drag handler attaches to `getRootView()`. The other fragments and item controllers built on the same base are being moved onto `viewFinder`, so the title bar should follow.

It should resolve every child through the same lookup and attach dragging to the fragment's own view. Buttons, search controls, tabs, the message badge and window dragging must keep working exactly as before.

Today the fragment mixes two ways of reaching its views. In `bindViews`, nearly every field comes from `getViewTree()`. That covers the user center, back, message, help, extra, wifi and search buttons, the search layouts and text containers, the search label, and the tab adapter and list view. Yet `searchHintButton` and `searchFilterButton` come from `viewFinder`. The message badge update also goes through `getViewTree()`: it sets the badge visibility to 0 or 4, writes the count text, and invalidates `MESSAGE_CONTAINER`. The drag setup, which only runs when the host window is not a drawer, registers the `FrameDragListener` on `getRootView()`.

The need comes from the shared base. `ProgressDialog`, `MessageListDialog`, `QrCodeShowDialog` and `MessageListItemView` are all being moved off their own accessors (`getViewFinder()`, `getViewHelper()`, `getRootLayout()`) onto the `viewFinder` field. `QrCodeShowDialog` also switches from `setFlags` to `setDialogFlags`. That tells me the base classes are settling on one lookup object. The older accessors are probably being retired or are at least no longer the intended path. If the title bar keeps calling `getViewTree()`, it is the odd one out and would likely break once those accessors go. It already half-uses `viewFinder`, so the lookups are inconsistent within the file itself.

I'm going with a direct substitution rather than a local helper or cached alias. The field is already there and already used two lines away in `bindViews`. The method names on it match what I'm replacing: `getViewRoot`, `getLayout`, `getTextContainer`, `getTextViewNode`, `getDataProxy`, `getItemListView`, `setVisibility` and `setText`. So each call keeps its shape and argument. A wrapper method would just bring back the indirection the other files are removing. For dragging, I attach the listener to `getView()` instead of `getRootView()`. The drag area should be the fragment's own view, which is presumably what `getRootView()` returned here. I still need to confirm that in the base class, because attaching to a child or a parent would change where drags start.

Ordering is the main edge case. The comment on `bindViews` says it runs after `super.onViewCreated`. I need to check that `viewFinder` is assigned by then. The two existing uses suggest it is, but the badge update can run whenever a message count arrives. If that can happen before the view exists, `viewFinder` could be null where `getViewTree()` might have behaved differently, so I'll check the call sites. `TITLE_TAB_LIST` is resolved twice, once as a data proxy and once as a list view. That has to keep working through `viewFinder`. The drawer check stays as it is, so drawer windows still get no drag listener. The visibility values 0 and 4 and the container invalidate also stay the same.

Nothing else in this file should need to change. Other uses of `getViewTree()` or `getRootView()` elsewhere in the class, outside the parts I'm touching, probably still need a look so none are left behind. The sibling fragments are being handled alongside this one.

A test should pin down three things. First, every field set in `bindViews` is non-null after view creation, including both tab objects. Second, a positive message count shows the badge with the formatted text, and zero hides it, with the container invalidated either way. Third, in a non-drawer window the drag listener is registered on the fragment's view and moves the frame, while in a drawer window no drag listener is added.